Tests of the main screen cannot reach it the way a user does. MainActivity is now in the build, and the welcome screen opens it once the network is up and the session is fetched. Each main-screen test needs that real start path, launcher screen through session, so it sees the same intent and state as the running app.

The Harness can already launch an activity from an intent, send the connectivity broadcast, idle until a condition holds and take the next started intent. The welcome screen test strings these steps together by hand, and a main-screen test would have to do the same every time. I want one helper. It gets the launch intent for the package from the package manager and launches it. It then sends connectivity and idles, up to 15000 ms, until a started intent's class name ends with ".main.MainActivity". It returns that intent so callers can add extras such as a roomId and launch it themselves.

I match on the name suffix, as the old welcome check did, and do not build a MainActivity intent directly. That keeps the real hand-off, and with it whatever the welcome screen puts in the intent. Intents for other activities are drained and skipped. If the main screen never starts, idleUntil should fail the test, and the main-screen tests pin this helper down through their use.